The pin-code screen can crash or misbehave when it is left before the server answers. A response with a missing or null "showcase_id" throws instead of being treated as a failed start. Seminar callbacks can still be registered on the Faye controller after the activity is gone, so later seminar messages reach a dead screen. An error message can also be shown as a dialog on an activity that is finishing. The screen should treat these cases as ordinary failures, or ignore them, and not crash or leak.

Right now the start response handler calls obj.get("showcase_id").getAsString() directly. If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws as well. The following check for showcaseId == null therefore never gets the chance to mark the start as failed. I'll read the element first and map an absent or JsonNull value to null. That way the existing success = false path handles it and no new error branch is needed.

The callback leak is a race. connectToServer creates mSeminarFayeController and adds the "seminar-started" and "seminar-loaded" callbacks. onDestroy removes them only if the controller is non-null. If connectToServer runs after onDestroy, or interleaves with it on another thread, callbacks get added that nothing will ever remove. A plain null check can't close that gap. So I'll put the add and remove under the same lock on the activity, and inside the lock bail out of the add when isDestroyed() is true. Once onDestroy has run its removal, no add can follow. The controller is still created before the lock. I'll leave that alone, because it is not what holds the callbacks, though it probably deserves a look.

showMessage builds an AlertDialog on this activity. Showing that while finishing can throw a window-leak or BadTokenException, so I'll return early when isFinishing() is true. Tests should pin down four cases: a response without showcase_id, one with a null showcase_id, callbacks not being registered after destroy, and no dialog appearing after finish.